Stored role strings in the Lawsuit class such as "A|B|C||", where the last stages are empty, are parsed as the old three-part layout instead of the five-part one. The fourth and fifth stage roles get misread. Both role-parsing spots should keep empty trailing parts so the layout is detected correctly.

Two methods in Lawsuit split the combined roles string on "|". They do it with String.split and no limit. Java's split with the default limit drops trailing empty strings, so "A|B|C||" comes back with three elements. The code then picks a layout by part count, and the three-item backwards-compatibility branch handles it as Primary|Appeal|Objection. The first method's comment even records this behaviour. For data saved in the five-slot format with the last stages empty, the three-item branch is the wrong one.

The fix is to pass a negative limit, -1, at both split sites, so the array length is one more than the real number of separators. I'll also rewrite the comment to describe the new behaviour. The result array already defaults every slot to "غير محدد", so empty fields still get a value unless the five-part branch copies empty strings over the defaults. That branch probably needs a look to see whether blank parts should be treated as unset. A test should check that "A|B|C||" parses as five parts in both methods, and that a true three-part string still parses the old way.